ScanActivity no longer builds against the current device-security helper. The helper now has a single set of calls that the other scan screens already use: one for binding the isolated service, one for checking its answer, one for the data path and one for reading a file into bytes. ScanActivity still calls the old, differently named helpers. The scan worker thread also reads state from the activity, such as whether a refresh is needed, the site URL and the auto-scan setting, and ScanActivity has no such fields. ScanActivity should compile and behave as before on the unified helper.

ScanActivity calls four DeviceSecurityUtil members under older names. getBasePath builds the path for the single-engine marker file. bindMvcIsolService binds the isolated service when useMagisk is set and bit 0x2 of scanFlags is on. isMvcIsolRunning can turn a low scanRooting result into a different value. readFile loads the file that is passed to RSLicenseChecker.checkLicenseData. BackgroundScanActivity is moving to bindIsolService and checkMagiskService, and UiScanActivity to bindIsolService, so the utility is settling on one vocabulary, and ScanActivity is the holdout.

The fix is to point each call at its current name: findDataPath, bindIsolService, checkMagiskService and readFileBytes. The arguments stay the same: the application context, serviceConnection, mvcIsolService and the File. I would rather not keep forwarding aliases in DeviceSecurityUtil. Three screens binding the same service under three names is how this mismatch started. I still need to check that findDataPath returns the same base directory getBasePath did, because the dualEngine decision depends on that marker file existing. I also need to check that checkMagiskService accepts the IMvcIsolService interface that the new IsolServiceConnection stores in mvcIsolService, and that readFileBytes returns the same byte form checkLicenseData expects. I won't touch the license logic itself.

The second gap is state. ScanThread reads activity.needsRefresh, refreshOnUpdate, siteUrl, autoScan and handler. It now calls DeviceSecurityUtil.updateEngine and onScanDone. BackgroundScanActivity no longer starts ScanThread and runs its own inline thread, so the thread probably now belongs to ScanActivity. I'll add package-private fields on ScanActivity: needsRefresh, deepScanFailed, checkFailed, deepScanEnabled, fileCheckEnabled, refreshOnUpdate, autoScan, customPath, siteUrl, and scanLevel defaulting to 1. They need package visibility so ScanThread, in the activity package, can reach them. I still need to confirm that something in ScanActivity fills these from the intent extras and that onScanDone exists. Otherwise the booleans stay false and the refresh and auto-scan branches never run.

For tests, I'd first check that the dualEngine flag still flips based on the marker file under the data path. Second, binding should happen only when useMagisk is true and bit 0x2 is set. Third, with the service bound and checkMagiskService returning true, a scanRooting result below 1 should still be replaced as it was before. Finally, ScanThread should call updateEngine only when both needsRefresh and refreshOnUpdate are true, and should send message 12 when autoScan is set.